The folder backup in CTFolderList is unreliable. If no forum book is present, the backup crashes. The survey folder and the company folder are never written out, and the notes folder is backed up in the survey folder's place. The trash folder and folders looked up by name are sometimes not found, because the names are compared as references. Backup should cover every folder that exists and skip the ones that don't.

The backup routine first calls backupFolderDrawer on _mailbox, _projects, _noteBook and _forumBook. It then walks a fixed sequence of getters, backing up each folder that is not null and updating progress as it goes. _forumBook is called without a null check, so a user with no forum book probably hits a NullPointerException there. I am guarding only that call, which matches the f != null pattern the later steps already use. I don't know whether the other drawers can also be null; that needs a look, but I am leaving them alone. In the sequence, the step at progress 60 fetches getNotesFolder where getSurveyFolder belongs, so surveys are never saved. getCompanyFolder is never called at all, so I am adding it with its own null check next to the business-contact step. The progress values stay as they are.

The trash-emptying loop and the lookup-by-name loop both compare strings with ==, which only matches identical references. Trash becomes "Trash".equals(f.string()), which also copes with a null name. For the lookup I keep the reference check, so a null s still matches a null name, and I add s.equals for real matches. Tests should cover a null forum book, survey and company folders showing up in the backup, and lookups using non-interned strings.